On the hotel order screen, closing the expanded price-detail panel by tapping it hides the panel but leaves the detail toggle showing the wrong arrow. Also, leaving the screen while the bottom sheet is open can leave a dialog attached to a finished activity. Both should behave cleanly.

When the expanded panel `rlDetail` is clicked, the handler sets `isShow` to false and hides the panel. It does not touch `tvDetail`'s compound drawable. So the arrow probably stays in whatever "expanded" state the toggle path gave it. Panel and arrow fall out of step. The fix is to set the right-side drawable back to `R.mipmap.blue_down` in that branch, using `ContextCompat.getDrawable`. I'm assuming the `tvDetail` toggle path uses the same icon for its collapsed state, but that still needs a look.

Separately, `onDestroy` only calls super and hides the keyboard. If `mSheetDialog` is still showing when the activity goes away, the window can leak. I dismiss it first, guarding for null since the sheet may never have been created, and checking `isShowing()`.

Tests should confirm two things. Tapping the open panel hides it and shows the down arrow. Finishing the activity with the sheet open dismisses the sheet without a leaked-window error.